In createSectorRegions of PieGraphic, the local variable named `sector` actually holds an IRegion, while `sectors_[i]` are the sector objects themselves. That makes the loop confusing to read. Rename it so the code says what it holds, with no change in behaviour.

createSectorRegions returns early when sectors_ is null or isNoValue() is true. Otherwise it loops over sectors_, takes each sector's getRegion(), and for a non-null region sets the region coordinates and the "color" property from the sector, then adds it to the VisuGraphicMap. The local holding the region is called `sector`, sitting right beside `sectors_[i]`. A reader can easily mistake the region for the sector, for example when checking which object getColor() is called on. I'll rename the local to `sectorRegion` and keep its declaration before the loop, so the rename stays a pure rename.

The variable is local to the method, so no other code depends on its name. I am doing similar clarity renames in the geo layout classes and in Sector's render, so this fits the same cleanup. The null check, the early return and the order of the calls all stay the same. No new test is needed beyond the existing behaviour. At most, one could check that regions still get the sector's coordinates and color, and that null regions are skipped.